The question DAO methods that filter by chapter take a parameter called "id" or "chapterName", but every one of them matches it against questionsChapterId. Callers could reasonably pass a chapter name and silently get nothing back. The parameter names and their comments should say "chapter id" consistently.

In this file, getQuestionByChapter takes a parameter named "id". It binds that value to the single placeholder in "questionsChapterId = ?", using bindNull when the value is null and bindString otherwise. The name "id" is vague, and the sibling methods are worse. getReadQuestion, getFavouriteQuestion, getQuestionSearchBySerach and getQuestionSelectReadSearch all call the value "chapterName" while comparing it with questionsChapterId. One comment even has to warn that it is not compared with questionsChaptername. The fix is to rename the parameter to chapterId everywhere, which is better than adding more warning comments. It can't be done by changing the SQL to match on names, because that would change behaviour for current callers.

The rename changes nothing at runtime. The SQL, the bind index and the null branch all stay the same, and a null argument still gives an empty list. The comments that mention chapterName need updating to match. Java parameter names are not part of the override contract, but the QuestionDAO interface probably uses the old names and should probably be renamed too. Tests should confirm that the query still filters by chapter id and that a null argument returns an empty list.